The custom Glide request manager's constructor names its Lifecycle argument "requestTracker", which misleads readers. Loading a URL, or loading through asDrawable(), needs unchecked casts, sometimes to the raw builder type. Callers should get a typed GlideRequestBuilder<Drawable> directly, with no casts.

GlideRequestManager's constructor takes a Lifecycle but calls it requestTracker and passes it to super under that name. ManagerFactory has the same problem: it calls the Glide argument requestContext and the tree node targetClass. loadUrl casts asDrawable().load(url) to GlideRequestBuilder<Drawable>. The adapters wrap asDrawable().load(...) in raw GlideRequestBuilder casts before chaining diskCacheStrategy and placeholder. I rename the parameters to glide, lifecycle and treeNode, and pass them to super in the same order.

I want to drop the casts rather than keep silencing them. That only compiles if asDrawable() returns GlideRequestBuilder<Drawable> and the builder's load overloads for String and for the storage reference return GlideRequestBuilder<TranscodeType>. Those covariant overrides probably already exist or land alongside this, but I still need to check them. Once they hold, I remove the matching casts in BannerPagerAdapter and CollectionAdapter. A test should check that loadUrl and the asDrawable().load paths return a GlideRequestBuilder and that behaviour stays the same.